On Android 7.0 (API 24) and newer, the GPS radar screen still registers the old GPS status listener on every resume, and also removes it later. It should keep the permission Toast as it is. It should use the deprecated listener only on devices below API 24, so newer devices rely on the GNSS status path.

Right now, registerGspStatusListener runs on every onResume. When a location permission is missing it shows the Toast asking the user to turn on location permission, and then returns. Otherwise it always calls locationManager.addGpsStatusListener(statusListener). removeGpsStatusListener likewise always calls removeGpsStatusListener once locationManager is non-null. That GpsStatus API is deprecated from API 24, and the radar probably already gets its satellites through a GnssStatus callback on those versions. The legacy registration is therefore redundant there and may interfere.

I will keep the permission check and Toast exactly where they are, so the message still appears on every resume on any API level. Only the addGpsStatusListener call goes behind Build.VERSION.SDK_INT < 24. removeGpsStatusListener gets the matching early return for SDK_INT >= 24, so add and remove stay symmetric. I'll also update the onResume comment. A Robolectric test on a modern SDK should pin down two things. With permission granted, GNSS status updates reach the radar with GPS, GLONASS and BeiDou satellites. Without permission, the Toast still appears.